The liked-songs screen no longer builds against the shared player, navigation, base-fragment and layout code. Those modules renamed their packages, members and binding ids, and the album, recently played and all-tracks screens have already moved to the new names. The liked-songs screen still uses the old ones. It should build and behave as before: songs play with the whole liked list as the queue, the spinner and error alerts work, the options sheet opens, and artist navigation works. A failed unlike should also leave the list on screen instead of emptying it.

LikedSongsFragment still imports the player callbacks from the yh package. In onViewCreated it checks viewInflated. For artist navigation it builds the shared tab direction with TabNavigationFactory.navigationDirections(). It reports load errors through showErrorMessage and drives a pbLoading view. It opens the options sheet with a performActionBasedOnSubscription argument and showSheet. It plays through musicPlayerCallbacks.playSong. The neighbouring fragments that share this infrastructure now import from callbacks, check viewInflatedFlag, and call progressBar, showErrorAlert, playMusic and onDownloadConfirm. So the old names here are the reason this screen stops compiling.

I will follow the same mappings the sibling screens use rather than add local aliases or shims. The yh imports become callbacks.MusicPlayerCallbacks and callbacks.VideoPlayerCallbacks. The inflation check reads viewInflatedFlag, so the adapter is still set only on a fresh inflation while the observers and the load run every time. The spinner calls go to binding.progressBar with the same show-on-Idle and hide-on-everything-else pattern. The error alert becomes showErrorAlert. The playback call becomes playMusic and still passes songsAdapter.currentList, so the queue continues through the other liked songs.

Navigation needs care. The recently played screen reaches its direction through ScreenNavigationFactory.Companion.screenRoute(), so the tab factory probably exposes tabRoute() on its companion in the same way. I'll call TabNavigationFactory.Companion.tabRoute() and keep merging the artist id into its arguments. I should confirm that tabRoute really returns the same shared tab direction and not one bound to a different graph.

For the bottom sheet, the named argument becomes onDownloadConfirm, as in the recently played screen, and showSheet becomes the standard show. This screen keeps using parentFragmentManager while the recently played screen uses childFragmentManager. I'm leaving that choice alone because changing it is outside this task.

The one real behaviour change is the unlike observer. In the Error and NoInternetError branches it currently calls songsAdapter.clearSongs(). From the name, that probably empties the list, which is the wrong response to a failed unlike: the song is still liked. I'll call notifyDataSetChanged() instead so the rows rebind from the current data. That should put a toggled heart back to its real state without dropping anything. It is a coarse refresh, but it fits an error path and avoids inventing a per-item API. The NoInternetError retry still re-invokes the stored retry action. The errorCode "05" branch of the load observer still submits null, because there the server is saying the list is empty.

To test this, the build has to pass first. Beyond that, a test should check several things. The adapter is attached only when viewInflatedFlag is true, and the observers and load still run otherwise. Idle shows progressBar and Success, Error and NoInternetError hide it. An unlike error leaves the current list intact instead of emptying it. A load error with errorCode "05" clears the list and shows the alert. Tapping a song calls playMusic with that song's id and the current list, gated on isFree == 1. The options sheet receives the artist navigation callback and the download-confirm callback, and navigating to an artist puts ArtistDetailsFragmentArgs into the tab route's arguments. Other screens that still use the old names may need the same treatment, so I'll search the project for the yh imports and the old member names.